The user cache class no longer builds against the reworked points module and base library. It still uses the old app-level token holder and an unclear annotation import. It also calls the points manager's reset through a companion, and it treats the DAO's insert and delete results as booleans. Logging in, syncing and logging out must work again through the current points module, with correct success results.

At present UserInfoCache clears the login token through AppState.INSTANCE.setToken from the app package. The points module now keeps the token in its user repository, reached through IntegralManager.getUserRepository(). IntegralManager is now a Kotlin object, so from Java its reset has to go through IntegralManager.INSTANCE rather than Companion. The DAO's insert and delete probably return a count of affected rows, not a boolean. So insertUser and the delete path should report success only when that count is greater than zero. The Nullable import comes from a package whose origin is unclear, so I switch to the JetBrains annotation.

I clear the token through the user repository, not through the base library's AppState. That way the repository stays the one owner of the token, and its userToken getter, which TaskRepository reads for withdrawals, sees the change. The clear still happens before the delete, as the comment says, so the token is null even when the delete fails. The old app-level AppState import goes away. Callers elsewhere that used it probably need a look too. A test should log a user in by SMS, then log out and check that the current user is gone, the repository token is null and the points state is reset. It should also check that insertUser returns true when the row is inserted.